The platform client helpers, the response status type, the HTTP response type and the push-token helper are being moved into new packages, and some are renamed. The dwell-time command still points at their old locations and names, so it stops compiling. It needs to follow the new layout. Dwell-time reports must still carry the device's push token, and a beacon should still come back only on an OK answer that has a body.

The command builds a throwaway DeviceResource only so that PushTokens.populate can put the push token on it, and copies that token into the beacon request. It then builds RequestParams from the consumer, the channel key, the whitelabel version and the location, and calls invokeServer with method 2. It casts responseResult.httpResponse to HttpResponse and reads its status. A beacon comes back only when the status is non-null, equals ResponseStatus.OK and a body is present. In the new layout, PlatformClientUtils and ResponseStatus live in sync, the push helper lives in push and exposes update(device), and ResponseResult now holds an HttpResponseInfo. So the imports, the push call and the cast all have to move.

I'm keeping this a mechanical retarget. PlatformClientUtils now has a params(consumer, body) helper that builds the same RequestParams, and the cast is redundant now that the field is typed, but rewriting the call belongs in a separate cleanup. update only sets the token when one exists, so the request may still carry a null token, which is probably the same as before. One subtlety: ResponseStatus.fromCode maps any unlisted 2xx code to OK, so such answers with a body now yield a beacon. I'm keeping the null check on the status as it is. The other commands already have the same import change. Tests should cover these cases: with a token set it reaches the request, and without one it is null; OK with a body returns the beacon; OK with no body returns null; a non-OK status returns null.